In the R class ID test, the local variable named `typeByte` holds `id >>> 16`. That value is the package byte and the type byte together, not just the type byte. The name misleads readers of the test's assertions and should say what the value really is.

The test walks every nested class of R. It reads the first field's int and shifts it right by 16, stores the result in `typeByte`, and checks that each type yields a distinct value. Then it asserts that every field's `id >>> 16` matches that value, that `id >>> 24` equals 0x7f, and that all ids are unique. A shift by 16 keeps the top 16 bits, which are the package byte (0x7f) and the type byte. So `typeByte` is a wrong name. The checks themselves are fine: comparing the combined value works because the package is fixed.

I rename the variable to `packageAndType` everywhere it appears. That is the declaration, the set insertion, and the per-field equality. I could instead mask with `& 0xff` so that it truly holds only the type byte. That would change what is being compared, though, and the goal here is clarity with no change in behavior, so renaming is the lighter fix. The test's pass and fail behavior stays exactly the same.